In CustomLabelerTaskRunner, the field and constructor parameter of type `i` are named `mobileVision`, which tells a reader nothing about what the object is for. It is only passed through to each new CustomImageLabelerTask. The name should say what the value is so the runner is easier to follow, and behaviour must stay exactly as it is.

The runner takes an instance of `i` in its constructor, keeps it in a public final field, and passes it unchanged to every CustomImageLabelerTask it creates, after casting the key to CustomImageLabelerOptions. The name `mobileVision` does not describe that role. The object acts as the shared context the tasks are built from, so I am renaming both the field and the parameter to `context`. That keeps the name matched to how the value is used. Renaming the type or adding wrapping would be a much bigger change for no gain. The cast, the ClassCastException on a wrong key, and the constructor call all stay the same.

Because the field is public, anything outside this class that reads `mobileVision` by name will break. I still need to check for such references and update them. Nearby cleanup is taking out dead locals in CustomImageLabelerTask and an intermediate variable in CustomLabelerHandlerComponent, and none of that changes behaviour either. A test should check two things. The runner should hand the same `i` instance to the task it creates. A key that is not CustomImageLabelerOptions should still throw ClassCastException.